The account-deletion screens are hard to work with. The activity that hosts them refers to two fragments whose package, class, interface and method names mean nothing, such as ILil, IL1Iii, IL1Iii_2 and methods named IL1Iii() and ILil(). Readers cannot tell which page confirms and which verifies, or which callback means continue and which means cancel. The classes and callbacks should carry descriptive names. Behaviour must not change.

TrashAccountActivity builds two fragments lazily. The first is a confirm page. One of its callbacks opens the verify fragment and the other calls finish(). The second is a verify page. It gets trashType and an onFinish callback, which also finishes the activity. Both fragments live in a package with an unclear name. The confirm fragment's interface methods carry the same meaningless names as the classes, so getConfirmFragment reads as IL1Iii() moving on and ILil() ending the flow. Only the doc comments and the button wiring in the fragment say which is "Confirmed" and which is "Cancelled".

I'll move both fragments into com.torrora.android.sdk.user.fragment and rename them. The confirm page becomes TrashConfirmFragment, with a Listener that has onConfirm and onCancel. The verify page becomes TrashVerifyFragment, with an OnFinishListener. In the verify fragment, the qualified this references in the presenter callback have to follow the new class name. The activity's imports and anonymous classes need updating to match. Button tags, strings and the logout-unless-trashType rule stay the same. This is a pure rename, so the behaviour checks are these: tapping "confirm" still shows the verify page, tapping "cancel" still finishes the activity, and onFinish still closes it. I still need to search for any other references to the old package path, for example in other callers or in keep rules.